The menu screen can't open the newest second-world scene: it is missing from the level list, and asking for level 41 throws "No level 41". Players and testers need it in the menu, reachable like every other level, and built when its number is chosen.

MenuScreen keeps LEVELS, the numbers each level stores under "cazazorzal" on a win, and a switch that turns a number into a scene. The list stops at 40 (BirdLevelScreen), and any number the switch doesn't know falls to the default branch, which throws IllegalArgumentException. game.level2.LevelScene5 exists but has no number, so the menu can't list it or build it. I'll give it 41, the next free number after 40, and add it at the end of LEVELS so the current order stays the same. I'll also add a matching case that builds it with (game, ""), the same way its neighbours are built.

Both places have to change together. A number in LEVELS with no case would crash when selected, and a case with no entry would never be offered. I still need to check that LevelScene5 really stores 41 under "cazazorzal" on a win, so progress matches the list. A test should check that every number in LEVELS builds a scene without hitting the default branch, and that 41 gives a LevelScene5.